The comment page of an article only ever shows the first three comments. Once an article has more than three, the rest cannot be reached. Posting a comment reloads that same first page, so a new comment on a busy article may never show up in the list.

Readers should be able to scroll to the bottom and pull up to load the next batch of comments, with a loading indicator while it fetches. When nothing is left, a "no more comments" line should appear. A comment the user just posted should show up without losing the comments already loaded.

Right now `loadComments` calls `getAllComments(article.topicId, null, null, "" + 3)`, which always fetches the first page. It then clears `comments`, refills it and notifies the adapter. It runs once from `onCreateView` and again whenever a `BaseCommentSuccess` event arrives on the RxBus. Because the cursor argument is always null and the list is always cleared, the fragment can never get past the first three comments. A repost just refetches the same three.

I'll change it to cursor paging. The cursor is the `commentId` of the last comment in `comments`, or null while the list is empty. Each response is appended rather than replacing the list. For the scroll gesture I'll use the `SmartRefreshLayout` the page layout should have as `smartRefreshLayout`; that id still needs a look. Pull-to-refresh stays off and only load-more is enabled, with the listener calling `loadComments`. The footer is a `CustomRefreshHeader` with loading and no-more texts. Those need new strings, `loading_more_comments` and `no_more_comments_line`.

One obvious alternative is to keep clearing and refetching on every post, with a bigger page size. That throws away pages the reader has already scrolled through and still has a ceiling. Instead, the `BaseCommentSuccess` path reuses the same cursor load. Asking for the page after the last shown comment should bring back the newly posted one, appended at the end, probably without duplicating what is already on screen.

For the edge cases: every exit path has to release the footer. A failed call, a missing or non-100 body, or a detached fragment gets `finishLoadMore(false)`. A success gets `finishLoadMore()`. The no-more-data flag is set only when the returned page is null or empty. A short but non-empty page therefore still allows one more pull, which then comes back empty. After a post, a non-empty page clears the flag again, so paging resumes. The empty view and the `OriginalCommentLoadResult` broadcast still work off the accumulated list. One thing to note: on the not-added path I still touch `refreshLayout`, which holds a reference and is fine to call.

The page test should open an article that has more than one page of comments. It should wait for the first three, then trigger `autoLoadMore` on the refresh layout and see the list grow to four. After posting through the comment input, the count should become five. That pins the cursor, the appending, and the post-then-load-next behaviour together.